The HOS model and rules types this daily-log PDF generator depends on now live in shared modules, and their APIs have changed shape. Several things that used to be properties are now functions or the reverse, some names differ, the history list is more general, and a few helpers have moved. As a result the PDF creator no longer builds. It needs to be brought in line with the new APIs. The generated daily log PDF must stay the same field for field, because drivers and inspectors rely on it.

The creator builds a daily log view and fills it from `daily`, `userSession.rHosAlg` and `userPrefs`. Right now it is written against the old model API. It calls `userPrefs.cycle.isCanada()` as a function and reads `hasDiagnosticOrClear` and `hasMalfunctionOrClear` as properties. It reads `fv.formattedVehicleNames` and `fv.formattedTruckVins` as properties, maps co-drivers through `driverFullName`, and calls `appUtils.generateYmPmLegend` on an instance. It gets exception text through `exception.getDescription(appContext)` and uses a free `formatTime(eStartTime, ...)`. In the moved modules each of these has a different shape, so every call site has to follow. `coDriverHistoryIds` now comes from `com.solnonia.hos.model`, `isCanada` is a property, and the diagnostic and malfunction checks are functions. The vehicle holder exposes `getFormattedVehicleNames()` and `getFormattedTruckVins()`, and `formatTime` is an extension on the start time. The sibling HTML PDF creator needs the same `isCanada` fix, so I'll keep the two consistent.

The largest semantic point is `userSession.rHosAlg.hosList`. It is now typed more generally than `DriverHistory`, but the `OdometerUtil` helpers and the local `hosList` uses expect driver history. I'm filtering with `filterIsInstance<DriverHistory>()` rather than casting the whole list. A cast would throw if the rules engine ever puts non-driver entries in the list, while filtering just narrows to what this code already assumed. I apply it both where `hosList` is first built and where `calculateDistanceDrivenKM` gets the list inline.

The catch is that the diagnostic and malfunction indicators and the YM/PU legend are now computed over the filtered list. If any of those events are probably stored as something other than `DriverHistory`, the PDF would show "No" where it used to show "Yes". Before relying on this I need to check what concrete types `hosList` holds in practice.

`daily.startTimeOfDay` now comes back as an abstract time type that has no `toString(pattern)`. I cast it to `KotlinxLocalTime` to keep the "HHmmss" output. That is only correct while `KotlinxLocalTime` is the sole implementation that reaches this code. A different implementation would throw here. A pattern formatter on the abstract type would be cleaner, but I don't see one on it yet, so the cast keeps the change small. For exceptions I use `getInfo(appContext).description` from `RHosExceptionExtensions`. That should give the same user-facing string the old `getDescription` did, and I should compare them for a few exception kinds. I'm also importing `isActive`, `isDutyStatusType`, `isOffDutyType`, `label` and `getDescription` from their new packages, since the rest of the file probably still relies on them for grid rendering and unit labels.

I'm not restructuring anything beyond these call sites. The goal is a compile-level migration with identical output, and any broader refactor would make regressions in a regulatory document harder to spot.

A test should render a PDF for a known daily and pin down several fields: the period starting time in HHmmss form, the co-driver names joined with ", ", the diagnostic and malfunction "Yes"/"No" values on data that contains such events, and the vehicle names and VINs. It should also cover the exception description text and the YM/PU legend's visibility. It's also worth a case where `hosList` mixes entry types, so the filtering behaviour is fixed on purpose and not by accident.